The trip-in-progress screen shows distance, duration and speed while a trip runs, but it has no map. A driver cannot see where the trip currently is. The screen should show a map that marks the trip's current position and keeps the camera following it as new live-track fixes arrive. Before the first fix, it should use the device's current location. The screen's test should confirm that the map shows a single marker at the latest position and that the camera centres near it.

At present the fragment inflates its binding, observes isStarted and the finish event, and leaves the activity to close and log the trip. Nothing in it touches a map. The view model already receives live-track points and location-helper fixes, but it only turns them into text, speed and the end address. It does not expose a position. So I give the view model a currentPosition LiveData. It is set from the newest track point by logDateTimeUTCLong, and also from each fix the location helper delivers, whether or not a track point exists. The fragment attaches the shared map through the activity's attachMap, implements MapEventListener, and on onMapReady sets up cluster managers and draws a single "Current" MarkerClusterItem. Reusing the activity's map fragment, as the other screens do, seems better than creating a separate map instance here. The position observer may fire before the map has loaded, so showPosition returns early unless fullyLoaded is true, and onMapReady calls it again. The view also has to be detached from the map container in onDestroyView.

For the test, after the fake track puts the trip at about 1 km, I wait for the activity's map fragment to expose theMap. I then wait until MapsStandIn reports exactly one marker at (-33.9090, 18.4000). Finally I check the camera target latitude against -33.9090 with a tolerance of 0.005, because the camera sits a little ahead of the marker.

The map's position halo pulses without end, which probably keeps Robolectric's idling loop from ever settling. Turning on ShadowView.setUseRealViewAnimations in setup ties those animations to drawing, and nothing draws in the test, so they stop blocking. The stop method has to switch the flag back off so later tests are unaffected.